A transform port cannot say why it is incomplete. When a template's port still has no object attached, nothing can report that gap to the user or to validation. The port itself should be able to list what it lacks: a missing object, unless the port is optional.

Right now the port interface offers its owning template, its partner name and its index, but nothing about completeness. Any check for an unset, non-optional port has to be rebuilt from outside by whoever needs it. I am adding one method to the interface that takes the columns and returns a list of reasons. It returns a raw List, which matches how sibling interfaces such as ICodeSegment already pass untyped lists. I am keeping the columns parameter even though the port does not look at it. It probably matches other incompleteness checks that take the current columns, so callers can treat ports the same way; I still need to confirm that against those callers.

Every class that implements ITransformPort must now provide the method, so I have to find and update each one. A test should check three cases. An optional port with no object gives an empty list. A required port with an object gives an empty list. A required port without an object gives exactly one reason. Passing null or any columns should not change the result.